A 64-bit block cipher spec currently accepts any block size passed to setBlockSize, for example 72 bits, and fails only later or not at all. Setting a block size outside the cipher's supported block sizes should be rejected at once with a CryptoException, so callers learn of the mistake right away.

The Block128CipherSpec test covers encryption and decryption against known vectors, using 8-byte blocks through createDecryptor().doFinal(cipher, 0, 8). Nothing checks setBlockSize. The fix is to validate the requested size against the cipher's declared block ranges as soon as it is set, and throw a CryptoException when it falls outside them. For this spec the only allowed size is 64 bits. The sibling test in SymmetricCipherTest now expects DES to reject 128, so the check probably lives in shared code that every spec uses, not in each cipher. Putting it there makes every algorithm enforce its own ranges in one place.

I still need to look at how the ranges are stored, so that sizes are compared in bits, not bytes. The test should pin one size that must be rejected, 72, on a fresh Block128CipherSpec. It also keeps the existing vector round-trips, which confirm that the default 64-bit block still works.